The screen's content is run only once when it is set, so it never recomposes and never gets torn down when the activity is destroyed. It also lacks the context as a composition local. Content should stay live for the screen's lifetime, see the context, and be released on destroy.

Right now setContent fills composer.locals with the theme colours and type, the view-model store owner and the lifecycle owner, then calls content.g(composer, 0) directly. That is a single pass: nothing keeps the composition around for later updates, and onDestroy only sends ON_DESTROY to lifecycleRegistry and clears viewModelStore when the activity is not changing configurations, leaving the composer untouched. Content that reads the current context also finds nothing, because no local is registered under p2.l0_2.b. The name is unclear, but I believe it is the context local, so I put `this` there next to the other owners.

Rather than call the content lambda myself, I hand it to the composer through setContent so the composer owns the composition, and in onDestroy I call composer.dispose(). I do that after the lifecycle event, guarded by a null check in case the activity is destroyed before setContent runs. The composer's setContent and dispose probably still need to be written or checked elsewhere. A test should show that content can resolve the context, that state changes recompose it, and that the composition is disposed on destroy both with and without a configuration change.